The base activity and base fragment each hard-code the login broadcast action string "com.android.user.logining", once when they register the receiver and again when they match it in `onReceive`. If any copy drifts or has a typo, the login-in-progress state silently stops reaching screens. The action should be defined once and shared by both classes. While touching the activity, the reflection helpers read poorly because of throwaway names like `o`, `o2`, `s` and `me`, and `finish()` names the same animation resources in two different ways. These should be cleaned up without changing behaviour.

The activity builds an `IntentFilter` from a string literal and compares `intent.action` against the same literal inside `LoginReceiver`. The fragment repeats this in both places. That makes four copies of one protocol string, and nothing ties them together. I want a single shared constant, `BroastCastConfig.LOGIN_ACTION`, used everywhere the action appears. The name is unclear, but I will follow it as it stands. The `when` branch can use the constant directly, because Kotlin `when` accepts any expression as a branch condition. I should check that the constant's value matches whatever code sends the broadcast. Senders elsewhere in the project probably still use the literal and should move to the constant too. A test should confirm that a local broadcast with this action and the "islogin" extra still reaches `isLogining` in both the activity and the fragment.

The translucency check reflects on `com.android.internal.R$styleable.Window`, obtains styled attributes and then invokes `ActivityInfo.isTranslucentOrFloating`. Its temporaries were named `o`, `s`, `me`, `m` and `o2`. It also wrapped the result through `java.lang.Boolean.valueOf`, which is redundant. I will give these names meaning (`windowAttrs`, `typedArray`, `method`) and cast the invoke result straight to `Boolean`. The behaviour stays the same. An invoke returning null or a non-Boolean would throw in both versions, and the surrounding `catch (e: Exception)` still handles it. The orientation fix that writes `mActivityInfo.screenOrientation` gets the same renaming, to `activityInfo`.

In `finish()`, the out animation was referenced as `com.android.baselibrary.R.anim.activity_down_out`, while the in animation used the plain `R`. Using `R.anim.activity_down_out` for both only works if the imported `R` resolves to the library's resources. That probably holds, since `activity_down_in` already resolves through it, but I will confirm it at build time.

The fragment gets matching cleanup. `setStatusBarHeight` looked up `R.id.status_bar` a second time on the view it had just found and checked KITKAT twice, so I will collapse both and use `statusBarView` directly. The snackbar lengths `-1` and `-2` and the dismiss event `2` become `TSnackbar.LENGTH_SHORT`, `LENGTH_INDEFINITE` and `DISMISS_EVENT_TIMEOUT`. The `.toLong()` on `JITTER_SPACING_TIME` goes away, which assumes that constant is already a `Long`.